Pixel conversions from DisplayUtil are wrapped in (int) casts across many screens, including the close button in ZoomChartFragment. dpToPx and getScreenWidth should now give whole pixels, so the casts are just noise. Remove them without changing any sizes or margins.

In ZoomChartFragment the close button gets RelativeLayout params whose width is DisplayUtil.dpToPx(context, 50), cast to int. The height is taken from the button's inflated params. The right margin is dpToPx(context, 5), also cast. The same casts appear in ChartPage, OrderListFragment and FutureFrameListFragment. I'm probably making DisplayUtil return int pixels directly, so the casts no longer do anything and only hide the return type. I'll drop them everywhere rather than keep a mix of styles. Keeping the casts would still compile but mislead readers into thinking a float is involved.

Some casts stay because they still do real work. The (int) around getScreenWidth(activity)/5.0F in FutureFrameListFragment must remain, because dividing by a float gives a float. Where ChartPage passes dpToPx into Math.min alongside a float, the int simply widens. For getScreenWidth / 5, int division matches the old cast-then-divide order. One thing still needs a look: whether DisplayUtil's own conversion rounds or truncates the same way the old cast did. If it does not, sizes could shift by a pixel. A test should check that the button width equals 50dp in pixels and the right margin equals 5dp in pixels on a known density.